The product-detail checkout action and other no-argument click callbacks are built on unclear aliases (s_2, a_2, w_2) rather than the standard Kotlin lambda base class, function interface and unit value. That makes the code hard to read and reason about. They should use the plain Kotlin types, with behaviour unchanged.

OpenCheckoutAction extends s_2, implements a_2, and returns w_2.a from invoke after starting CheckoutActivity through its IntentBuilder. The same trio appears in many sibling callbacks: the wishlist menu toggles, the blog and review no-ops, and the product-detail close, cart-badge and reward actions. Those names are unclear. Every use fits kotlin.jvm.internal.Lambda as the base, kotlin.jvm.functions.Function0 as the interface, and Unit.INSTANCE as the return value. I'm swapping the imports and the return across all of them in one go rather than wrapping the old types. Wrapping would keep two names for one concept.

The body stays as it is. It must only run while the fragment is attached, because requireContext throws IllegalStateException otherwise. ConfirmNewListLambda uses the generic form Function0<Unit>, so its invoke return type changes to Unit too. A test should check that invoke still launches checkout and returns Unit.INSTANCE. Any leftover references to the old names elsewhere still need a look.